The soundboard screen does not keep up with the audio cache. Download, delete and save events never reach it, and it does not connect to the cache service while it is visible. Playback and cache commands are sent as implicit intents, which recent Android versions reject for services. Opening track info for an asset while no playlist is loaded can crash. Several helper classes that show track info, handle service connections and update the progress label no longer compile against this activity. The screen should build cleanly, react to cache activity, and send every command only to this app.

Right now `onStart` binds only the audio player service, through the soundboard START action, and registers receivers for audio and playlist broadcasts. Nothing binds the cache service, so `cacheService` stays null unless something else sets it. Many actions then fall back to firing raw DOWNLOAD or DELETE intents. No receiver listens for AudioCache broadcasts, so the list never learns that a file finished downloading, failed, or was deleted. Every `startService` and `bindService` call builds its intent from a bare action string: play, pause, stop, rewind, skip, download, delete and the START bind. Recent platforms refuse implicit service intents, so those calls need to name a package.

I'll scope each of those intents to our own package with `setPackage(getPackageName())`. I'm not switching to explicit component classes, because the actions come from `audioService.getPlayAction()` and similar getters, and the resolution should stay driven by the action. For the cache, `onStart` binds the AudioCache START action through `playlistConnection` when `started` is false. `onStop` unbinds when `started` is true and clears the flag. The flag is set by the connection callback, `CacheServiceConnection2`. A new `cacheReceiver` filters on the DOWNLOADING, STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED and CANCELLED broadcasts with the default category. It is registered in `onStart` and unregistered in `onStop`, like the existing receivers.

The helper classes have moved to static calls on the activity, and the activity needs to provide them. `clearInfoTask`, `clearPendingInfoItem` and `resetTrackInfoScrollY` null out `trackInfoTask` and `trackInfoItem` and zero `trackInfoScrollY`. They return null or 0 so they can be used as expressions. `isDebugEnabled` always returns false and replaces the old `updateState` calls, including the value passed to `setDebugEnabled`. `updateControls` is a no-op that returns false. `setTimeCurrent` looks up `R.id.time_current` on first use and tolerates the view being missing; `ProgressUpdateRunnable` uses it. `syncCache` cancels any running `playbackTask` before it starts a fresh `PlaybackStateTask2` bound to this activity. That way, repeated cache connections don't stack tasks. The cache connection calls it once `cacheService` and `started` are in place, after `queueLoad`.

There are also a few calls out to other helpers. `ActionBarHelper`'s theme lookup, home-button setup, title dropdown, menu inflation and navigation selection need to use its current method names. The content-layout call goes to `AdDisplay.showAd(this, content)`. Those helper classes still need a look to confirm the names and signatures match.

One plain bug gets fixed while I'm here. In the asset track-info path, `playlist.getFolder()` is called unguarded. I'll read the folder only when `playlist` is non-null. Otherwise the filename is used as-is, which the existing empty-folder branch already handles. Edge cases to keep in mind: `onStop` must unregister `cacheReceiver` and null it, so a restart registers it again cleanly. The cache bind must not run while `started` is still true. The fallback DOWNLOAD and DELETE intents still carry FROM_URI and, for download, AUTOPLAY.

A test should check three things about every service intent the activity sends: it carries our package name, it keeps its action, and it keeps its extras, such as TRACK_INDEX and PLAYER_TYPE. It should also check that going through start and stop registers and unregisters the cache receiver exactly once. The receiver's filter should hold all nine actions. A cache service connection should result in exactly one `PlaybackStateTask2` running, and a second sync should cancel the first. Finally, opening track info on an asset with a null playlist should not throw.